Deleting a vehicle recommended product mix removes the mix record but leaves its detail lines behind as orphans. Deleting a mix should take its lines with it, and a test should prove that an outward plan's details show no mixes afterwards.

Right now the service's delete looks up the mix by id. A blank id throws, and an id with no stored mix is silently ignored. When the mix exists, it calls vehicleRecommendProductMixRepository.delete(current) and nothing else. So the detail rows that point at that mix stay in the detail table. I can either lean on cascade mapping on the entity or delete the children explicitly. The detail repository already has deleteByProductMixs taking a set of mix ids, so I'll call it with Sets.newHashSet(id) just before deleting the parent, inside the existing null check. That way a missing mix still does nothing. The cascade route would mean touching the entity mapping, and I'd need to look more closely at what else that could affect.

For the test, the outward plan job test already builds a plan whose recommended mix has two lines. I'll delete that mix through the /v1/vehicleRecommendProductMix endpoint. Then I'll assert that findDetailsById on the plan returns an empty vehicleRecommendProductMixVos. I'll place this before the existing plan delete and disable steps so their flow stays as it is.